The fuelling tests are full of internal job codes: "J21", "J22 + J26", "J65 rule" and the range "J21–J30" in the class comment. The same codes appear in the payment, PIN and app-config tests. A reader who does not know that numbering learns nothing from them. The codes also tie each test to a catalogue that may be renumbered, and then the comments go out of date without anyone noticing. Each comment should describe the behaviour the test covers in plain words and be understandable without the catalogue. What the tests assert stays the same.

Today every method Javadoc in the fuelling test class opens with a job tag. The class comment reads "Fuelling jobs J21–J30 and the pump-status web socket J65". The method comments start with things like "J21:", "J22 + J26:", "J21 + J46 + J27 + J65 + J28 + J29, and the status order", "J30:", or "J22 rule:". After each tag comes a sentence that already says what happens: the station is located and its pumps loaded, the PIN authorises the session, a wrong PIN reports the tries left, "Cancel" stops the pump before it starts, a 502 card failure is shown. The tag adds nothing a reader can check in the code. It also goes stale quietly if the catalogue changes.

The fix is to drop the tags and keep the prose, capitalising the first word where a sentence now begins. In most comments the tag is only a prefix, so removing it loses nothing. The long giropay scenario is different: its comment starts with the chain of codes and then says "and the status order". That needs a short lead-in so the sentence still reads, something like "A fuelling from the pump to the receipt, and the status order". This matches what the rest of the comment describes, from choosing the pump through to the receipt. The class comment becomes "Fuelling jobs and the pump-status web socket, from the app's start."

Another option would be to keep the numbers and explain them somewhere, for example in a shared comment or a lookup class. That keeps the dependence on the catalogue, and the behaviour descriptions already cover what the numbers were meant to point at. So I remove the numbers rather than document them.

The method names in this class already describe behaviour; pinEntryAuthorisesAndTheAuthorisationStopsAtThe3DSecureSdk is one. So this file needs no renames. The payment test class is different. Its methods have prefixes like j32_ and j34_, and those need renaming to match, for example j32_chooserListsSavedAndOfferedMethods becomes chooserListsSavedAndOfferedMethods. Two of its tests share the J34 tag, so I have to check the stripped names stay distinct; they do. The PIN jobs and app-config tests get the same comment cleanup. I will search the test tree for any remaining "J" plus digits, to catch references I have not opened yet, including any build filters or docs that select tests by the old names.

Nothing about behaviour changes, so no new test is needed. The check is that the suite still compiles and the same tests run and pass. That matters mainly for the renamed payment methods, since a typo there would only show up as a compile error or a missing test.